When I type a new reminder into a calendar list on the main screen, it never reaches the device calendar. The time editor that opens for the new item doesn't lead to the reminder being written as a calendar event. A reminder typed into a calendar list should show up both in the list and as an event in the device calendar, just as a postponed calendar reminder already does.

Right now, in `onClick`, when the activity is a `MainActivity` the button skips `ReminderDialog` and calls `showReminderEditor(reminder, reminder.N_CARD_ID, true)`. So `calendarHelper` is never set to this listener, and `changed()` is never reached. A new calendar-list item that gets opened for its time (`view.needOpenInfo`) therefore never gets the path that stores the reminder and writes it to the calendar. I'll open a `ReminderDialog` on the main screen as well. I'll also assign it to `MainActivity.dialog`, because the main screen hands its open editor the results of the pickers it starts. I prefer this to changing `showReminderEditor`, since the dialog already reports back through this class.

In `changed()`, a new item isn't yet a switched member of the list. So when `needOpenInfo` is set, I clear the flag first, so that a second change doesn't repeat this step. Then I pass the reminder to `onItemDelete` instead of `onItemSwitched`. For a calendar list, the listener's delete path probably settles the pending row and writes the event, but that still needs a look. Ordinary rows keep calling `onItemSwitched(reminder, false)`. I'll update the class comment to mention the calendar write.

The test should add the "Work" calendar as a list and type "Pay the rent" into it. It should then confirm the editor that opens and check two things: exactly one calendar event with that title exists, and the row appears in the list.